When a topic's JSON includes a "customVideoSpecials" field whose value is not an object, parsing in TopicInfo crashes with a NullPointerException instead of completing. Such malformed input should instead leave the custom video specials unset while the rest of the topic parses normally.

Right now TopicInfo reads "customVideoSpecials" with optJSONObject, which returns null when the value is not a JSON object, and then calls keys() on that result with no check. The NullPointerException that follows is not a JSONException, so the surrounding catch never sees it and it escapes the parse. The existing comment says as much. The code already guards on iterator being non-null before building the list, so the smallest fix is to make the iterator null when the object is null. The section is then skipped, this.customVideoSpecials is never assigned and stays unset, and the existing flow is reused. I'll update the comment to describe the new behaviour.

I'm not switching to getJSONObject. That would throw a JSONException, and the catch would then probably abandon the rest of the parse rather than skip only this field. A test should feed a non-object value such as a string or array for "customVideoSpecials". It should assert that no exception is thrown, that the custom video specials stay unset, and that the other fields still parse.